Tests that share files through FileProvider each clear its cached storage roots themselves, by reflection, because every test uses different folders. The same workaround is copied into several tests, and a new sharing test that forgets it fails confusingly. The reset should be handled once, for every test.

In this test class, previewForwardSharesTheVideoThroughTheFileProvider begins by reaching into FileProvider's private static sCache map and clearing it. MapShareTest's poster test does the same thing. The cause is that FileProvider keeps the storage roots it reads first for the whole process. Each test gets its own folders, so a later test would resolve its files against roots left over from an earlier one. The fix works, but it sits in each test, and only the tests that happen to share a file know they need it.

TestEnv already does per-test setup with reflection, such as setting ARouter's mContext. So I'm moving the sCache clear there, right after that, and importing FileProvider in TestEnv. Then every test starts with an empty cache, whether or not it shares files. I'm also removing the inline copies from this test and from MapShareTest. The existing video-forward test and poster test should keep passing with no local reset. That proves the shared setup covers them, including when they run after another test that populated the cache.